The weike filter screen puts results in the wrong lists. Loading weike types fills the grade list, and loading books fills the course list, so selecting a filter overwrites unrelated options and the type and book choices never show up where users expect them. Types and books should each reach their own view callback. Separately, the presenters chain their Rx calls through methods with unclear single-letter names, `a` and `e`, which makes the request pipelines hard to read and review. These should read as ordinary RxJava composition and subscription calls across all presenters.

Every request method in ScreenPresenter follows one pattern. It takes a repository call, runs it through `RxResponseTransformers.schedulerTransformer()` and `mainResponseTransformer()` using a method named `a`, then attaches an `ErrorHandlingObserver` through a method named `e`, and passes the result to `addDisposable`. From how they are used, `a` applies an ObservableTransformer and `e` subscribes and returns the observer, which is why `addDisposable` accepts the result. Those names are unclear, and the same pattern appears in the other presenters I maintain: StudentStartExam, AnswerDetails, StatisticsInit, FindErrorUser, Chapter, TeacherClassManage, Login, ExamDetails, TeacherReportListInit and GoalExam.

The user-visible defect is in two handlers. `loadWeikeTypes` casts its payload to `List<WeikeScreenCommResp>` and calls `view.showGradeList`. `loadBooks` does the same cast and calls `view.showCourseList`. The comments above both methods even record this routing, so it is documented rather than accidental-looking. The result is that a types response replaces the grade options and a books response replaces the course options. For types I want `view.showTypeList`, and for books `view.showBookList`. I need to check that `WeikeScreenContract.View2` declares both methods with a `List<WeikeScreenCommResp>` parameter, and that each implementing screen renders them, because the real fix depends on the view having those callbacks. The old comments have to go, since they would then be wrong. On `loadBooks` I'll put a short note saying where books go.

For the chain, I'll use `compose(...)` for both transformers and `subscribeWith(...)` for the observer. `compose` keeps the transformer abstraction the helper class already offers, and `subscribeWith` hands back the observer, which is what `addDisposable` needs. A plain `subscribe(observer)` returns void and would break `addDisposable`. Inlining the scheduler and unwrap logic in each presenter would spread those concerns everywhere, so I'll keep the transformers as they are. Callers still need to be checked, and if `ErrorHandlingObserver` is not a disposable observer type, `subscribeWith` will not fit `addDisposable`'s parameter.

The other presenters get the same mechanical rename. LoginPresenter passes explicit `<UserLoginResp>` witnesses to both transformers. With `compose`, the scheduler transformer should infer its type, so I can drop the witness there. I'll keep it on `mainResponseTransformer`, because the typed `ErrorHandlingObserver<UserLoginResp>` depends on that output type, and without the witness inference might fall back to Object. Most other presenters use raw `ErrorHandlingObserver` with `onNext(Object)` and cast inside it. I am leaving those casts alone here. Their behaviour does not change, and the neighbouring comments already describe the ClassCastException risk.

Some edge cases stay exactly as they are. `loadCourses` still routes through its existing handler, which per its comment ends at `showPeriodList`. The grade-group, user-info, book-version and book-version-book-list handlers keep their current view targets. The rename must not reorder the steps: scheduling first, response unwrapping second, so that errors from the main response transformer still reach `ErrorHandlingObserver`'s `onError` on the expected thread.

A test should mock the repository and the View2. It should return a canned list from `getWeikeType` and from `getBook`, and assert that `showTypeList` and `showBookList` are each called once with that list, and that neither `showGradeList` nor `showCourseList` is called. Schedulers will probably need to be replaced with trampoline through RxJava's plugin hooks, because `schedulerTransformer` likely moves work to background and main threads. A second check should confirm that `addDisposable` receives a non-null disposable for each request, so cleanup still works after the switch to `subscribeWith`.